In the custom ViewPager, a plain tap on the first page (or, probably, the last) is treated as an edge swipe and fires the "swipe before the first page" behaviour even though the finger barely moved. Taps should be ignored and only real swipes past the edge should count.

On ACTION_UP the pager compares the lift-off x position, currX, with downX. On page 0, any finger ending to the right of where it went down is read as a swipe before the first page. There is probably a mirror check for the other edge. There is no minimum distance, so a tap that drifts by even a pixel counts as a swipe. I will use the platform's scaled touch slop from ViewConfiguration rather than a hard-coded pixel threshold. That value adapts to screen density.

When the absolute horizontal movement is at or below the slop, I break out of the switch before either edge check runs, so both edges are covered by one guard. Only the import is needed besides the check itself. A test should show that a movement of exactly the slop does nothing, that a movement just beyond it still triggers the edge action, and that this holds in both directions.